Deleting an account from the account info screen still goes through the old repository and service-creator networking path, while the rest of the app is moving to the shared API caller. The delete request should run through that shared path too, so results and failures are handled consistently.

Today `AccountInfoViewModel` builds an `ApiRepository` around `ServiceCreator.create(PlatoControllerService::class.java)` on every delete. It calls `deleteAccount()` and checks `response.isSuccess`. Neighbouring code is switching to `ApiCaller` and `VpnConfigStore`, for example for the user id in settings and the Retrofit setup in the service factory. Keeping this one call on the old stack would leave two networking paths alive. So I route it through `ApiCaller.callApi { fetch() }`. Success becomes a type check on `OkResult<*>`, and any other result counts as failure. I also bring in `VpnConfigStore`, aliased as `DeviceInfoStore`. Other uses of `Profile` or device info in this file probably need a look.

The ordering must stay exactly as it is. Loading is hidden and `api/v1/account/delete` is unblocked before `deleteAccountLiveData` is posted, on both outcomes. A test should pin this down: an `OkResult` posts true, anything else posts false, and in both cases loading is set to false and the path is cleared first.